When the app checks for updates, it doesn't report its own version. The value it sends comes from the update settings, and in this app that slot carries the download's status-bar icon, not the version. So updates are compared against the wrong number. The check should send the app's real version (204080 in the app test), offer any newer build, and show that update's dialog over the home screen.

Right now UpdateConfigInfo keeps appName and versionCode exactly as the Builder's setAppName and setVersionCode receive them. It then treats versionCode as the app's version. In practice the app uses those two setters to hand over the activity opened after the download and the notification icon. The version that reaches the update server is therefore probably an icon resource id. The app's real version lives on AppCommonContext, which the config already holds as commonContext.

I could make the app push its real version through setVersionCode instead. That would break the meaning callers already rely on for the icon. So I keep the public builder names and store their values as activityAfterDownload and notificationIcon. I then add an appVersionCode() helper that reads commonContext.getVersionCode() and returns 0 when there is no context. Every reader of the old appName and versionCode fields still needs to move to the new ones, and AppCommonContext implementations need a getVersionCode.

In the plugin test fakes, the settings should return a real drawable id (android.R.drawable.stat_sys_download) from getVersionCode, and the context should return 3889. The app test should pin down four things. The check request carries version_code=204080. A server answer of 300000 yields can_update 1. The dialog's base context is the home MainActivity. The dialog is showing.